When a card-binding reply arrives after the user has left the bank card screen, the app can crash. This can happen when the user backgrounds the app, rotates the device, or leaves the screen. The bind result should instead be handled without crashing, and the card list should appear once the user returns.

Today showFragment replaces the container with commit(). That call throws if the activity has already saved its instance state. The bind request's handleSuccess dismisses the progress dialog, shows a toast and then calls showCardList unconditionally. A network reply that lands after onSaveInstanceState therefore hits a commit that fails. If the screen has been destroyed, presenter is probably null, so showCardList would fail on presenter.getContainerId(). I switch the replace to commitAllowingStateLoss. Losing that transaction from the saved state is acceptable, because the page is just shown again on return. Queuing the transaction until onResume would also work, but it adds bookkeeping this screen doesn't need. I also guard showCardList behind a presenter null check.

ProgressFragment has the same problem. Its show and dismiss go through DialogFragment's commit, so they change to add and remove transactions with commitAllowingStateLoss. A test should deliver handleSuccess after onSaveInstanceState, and again after destroy, and expect no exception.